The pay-channel chooser's scroll paging calls layout-manager methods with opaque one-letter names, and the way it starts loading and pages through lives no longer matches the ColumnLivesPresenter API. The screen should read clearly and keep working: it initializes from the launch intent and loads the next page when the user scrolls down near the end.

Today the RecyclerView scroll listener acts only when dy > 0. It then reads three values through layoutManager.G(), w() and O(). What those calls mean is unclear from their names. From how the values are used, they are the item count, the last visible position and the child count. When totalItemCount > 0 and lastVisibleItem >= visibleItemCount - 4, it calls the presenter's loadMore(). onCreate calls handleIntent(getIntent()). The presenter's method names are probably changing alongside this, so these calls have to follow, or the activity will not build.

I'll replace the three calls with the standard LinearLayoutManager methods: getItemCount(), findLastVisibleItemPosition() and getChildCount(). I'll switch the presenter calls to loadNextPage() and initFromIntent(). The paging condition and the downward-only guard stay as they are. I still need to check that ColumnLivesPresenter really exposes those two methods and that nothing else calls the old names. A test should scroll a populated list down and confirm that loadNextPage fires. It should also confirm that an upward scroll or an empty list does not trigger it.